The Kinesis upload still builds its publisher from a region and fixed access/secret keys under the service config's AWS section, and reads the stream name from the old Kinesis section. The service config now provides credentials that include a session token and renames the Kinesis section, so uploads must use those credentials, token included, and the renamed section's stream name.

Right now the continuation's `then` pulls the region, access key and secret key from `getServiceConfig().getAwsConfig()` and passes them to `new KinesisPublisher(region, accessKey, secretKey)`. It then sends every grouped list of JSON strings to the stream named by `getKinesisConfig().getStreamName()`. Keys that carry a session token cannot work that way, because the token never reaches the publisher. I take all three values from `getServiceConfig().getCredentials()`, namely `getAccessKeyId()`, `getSecretAccessKey()` and `getSessionToken()`, and give them to the publisher. The stream name comes from `getKinesis().getStreamName()`. The grouping by type and the JSON mapping stay as they are.

The publisher no longer gets a region from here. So `KinesisPublisher`'s constructor has to change to take (accessKey, secretKey, sessionToken), and it has to get its region some other way. I still need to check where that comes from. The service config class also needs the `getCredentials()` and `getKinesis()` accessors. I should check whether the session token can be null for long-lived keys, and how the publisher handles that. A test should check that the publisher gets exactly the credential values, token included, and that `putRecords` is called with the stream name from the renamed Kinesis section.